The rate-us dialog holds its view binding through a class called `d4`, a name that says nothing about which layout it belongs to. Anyone reading `RateUsDialog` has to look elsewhere to learn what it inflates. The binding should carry a name that makes its layout plain.

Right now `RateUsDialog` keeps a nullable `binding` typed as `d4`. In `onCreateView` it assigns that field from `d4.c(inflater, container, false)` and returns `binding!!.root`. The name `d4` hides the fact that this is the binding for the dialog_rate_us layout. I'm introducing a binding class named `DialogRateUsBinding` in the same `com.microsoft.clarity.tn` package. It keeps the `c(inflater, parent, attachToParent)` factory and the `a(View)` binder, and its `getRoot()` returns the `LinearLayout`. Because of that, the Kotlin side only needs the import, the field type and the factory call switched over, and `binding!!.root` keeps working as it does.

I'm keeping the factory name `c` and the single-letter view fields (`e`, `g`, `h`, `c`, `d`, `k`) so nothing else in the dialog that touches those members has to change in this step. Other call sites that still refer to `d4` probably exist and need a search before `d4` can go away. A test should inflate the dialog and confirm it builds without the "Missing required view with ID" exception.